When a user picks a secured access point from the group popup, which never asks for a key, the phone is handed a made-up key (the word null in quotes) instead of none. The saved key should be used to join, and no invented key set.

Today the WEP branch and the fallback branch that sets up WPA-style configs both build the key by wrapping networkPass in quotes. When the popup supplies no password, networkPass is null, and Java string concatenation turns that into the literal text "null" in quotes. That text then becomes wepKeys[0] or preSharedKey, so the configuration carries a bogus key rather than leaving the key unset for the phone's saved one to be used. The open-network branch is unaffected because it sets no key.

The smallest fix is to guard each concatenation: quote networkPass when it is non-null, otherwise assign null. I keep the quoting format exactly as it is for real passwords, and I leave the SSID handling alone. A Robolectric test should put a WPA2-PSK "Studio" network in the scan results, click it in the popup, and assert that the last enabled configuration allows WPA_PSK and has a null preSharedKey. That needs a studioInRange overload that takes the capabilities string.